The faction test helpers can only look up a free faction code for seeded users, addressed by their numeric id. A new test needs a free code belonging to the user signed in during the test, who is known only by session token. That user should be usable as the code owner too.

Right now freeCodeOf builds the token "seed-token-" plus the user number and calls user_faction/myCodes. It walks the returned list and hands back the first code whose user_id is 0. If there is none, it fails with an assertion naming the seed user. The lookup itself never needs the user number. It only needs a session token. So I'll move the body into a token-based freeCode(String token) and keep freeCodeOf as a one-line delegate, which leaves existing callers unchanged. The other route would be to fabricate a seed-style token for the live user, but a user who signed in at runtime doesn't fit that token format.

The failure message can no longer name a seed user, so it becomes a plain "no free code". The new rules test is the main consumer. It passes UserManager's current token, redeems the member's codes for three freshly authorized friends one at a time, and then checks what the code page shows once every code is used.